The home screen has a pre-order switch and a separate view-menu switch, and the pre-order state is kept in its own flag that nothing downstream seems to act on. When a user turns pre-order on and taps a restaurant, the menu does not open in view-only mode with its dates, as it should. Home should show one visible switch for this. Turning it on should make a restaurant tap open that restaurant's menu for viewing, with the date control present. Turning it off should still drop the cached menu, as it does today.

Today the home binding registers R.id.preOrderSwitch at index 26 in sViewsWithIds and passes bindings[26], cast to CustomSwitch, as the pre-order field. Index 43, the other CustomSwitch, is the one the tests find as viewMenuSwitch. The two are separate views. FoodCourtSwitchListener writes the checked state into FoodCourtViewModel.preOrderSelected. It also updates the content description and clears CartV2.instance.menuResponse when that flag is false. As far as I can tell, the code that handles a restaurant tap does not read preOrderSelected. That tap code decides whether to put viewMenuOnly on the intent, probably based on allowUnavailable. So the switch moves a flag that has no effect on where the tap goes.

I want one control and one piece of state. In the binding I drop the preOrderSwitch id mapping and pass bindings[43] for the pre-order field. Code that still touches the pre-order field, such as attaching FoodCourtSwitchListener, then works on the view-menu switch without any rename. I delete preOrderSelected from the view model. The listener writes allowUnavailable instead, both where it records isChecked and where it decides to null the cached menu response. I considered leaving the field bound to a missing view, or null. That would fail where the fragment sets up the listener or content description. Keeping two switches in sync is also worse, because two controls for one setting drift apart. Aliasing the field keeps every call site valid.

There are a few points to check. Index 26 no longer has an id mapped. I need to confirm that the bindings array size and the layout's id list still line up, so that slot 26 simply stays unused and the bind does not fail. I also need to be sure nothing else reads preOrderSelected, because it is gone. The clear-on-off behaviour for CartV2's menuResponse must stay, now keyed on allowUnavailable. The content description still comes from desc_is_selected and desc_is_not_selected on the same view. The menu screen's binding needs the same kind of fix: its searchToolbar mapping is dropped, and SearchToolbarBinding is bound to the view at index 34, the one the search layout uses.

allowUnavailable probably already means "let the user open a menu that is not currently orderable". Reusing it instead of adding a new flag means the tap path needs no change, and there is only one flag to reason about. I still want to read how the tap handler builds the intent, to make sure it sets viewMenuOnly from that flag.

The test should extend the home restaurant-rows case. It should check that viewMenuSwitch is shown, click it, settle, and tap a row in restaurantRecyclerView. It should then assert that the started intent carries viewMenuOnly as true. Finally it should launch MenuActivity with that intent and check that the cartButton, which shows the date, is visible. That pins the full user path, not just the flag.